Gravity is set with bare integers like 8388613 and 17 in the futures position holder's liquidation price field. Only the nearby comments say what they mean, so the code is hard to read and easy to get wrong. It should state the intended alignment by name. Behaviour stays the same.

In FuturesPositionViewHolder, the liquidation value's alignment depends on the price. When liquidationPrice is above BigDecimal.ZERO, gravity is set to 8388613 and the formatted amount is shown. Otherwise gravity is set to 17 and the text is "-". The comments already say these are Gravity.END and Gravity.CENTER, so the fix is to use those framework constants directly and import android.view.Gravity. The values are identical, so layout behaviour cannot shift. Adding our own named constants would only duplicate what the framework already provides.

The same literal-gravity pattern shows up in the other holders, adapters, text watchers and dialog builders being touched alongside this one. There, 3 becomes Gravity.LEFT and the tab gravity 0 becomes TabLayout.GRAVITY_FILL. A test does not add much because nothing changes at runtime. If anything, check that a positive price leaves the field END-aligned and that zero or a negative price gives a CENTER-aligned "-".